Across several field-pack classes, local variables and parameters have unclear or misleading names. In checkMethodExist, the parameter called className holds a Class, and the loop variable is method1. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In this file, checkMethodExist takes a Class parameter named className. It calls getMethods on it and loops over the result with a variable named method1. The name className suggests a String, which misleads anyone reading the code or the method signature. The trailing 1 in method1 adds nothing, because there is only one loop variable. I am renaming the parameter to clazz, since class is a reserved word, and the loop variable to method. Other copies of this helper and the related formatters get the same treatment, for example mb becomes consumerQueue and bisonDocument becomes bsonDocument.

This is purely cosmetic. The substring match on Method.toString stays as it is. So does the rule that check starts at 1 and is set to 0 only on a match, along with the existing comments. Java callers pass arguments by position, so no call sites need to change. The existing tests should pass unchanged, and there is no new behaviour that needs a test.